The stock screen tests still print values to the console with "XX" lines instead of checking them, so the index screen's fields and the landscape stock screen's name, code and change can break without any test failing. Several behaviours have no coverage at all: turning the index screen to landscape, the price-adjustment popup, whether each period and indicator tab selects what its label says, previous/next stepping through the code table (including across markets and at its start), and red/green/black price colouring. The suite should assert all of these so regressions are caught.

Right now `indexScreenShowsValuesUpDownCountsAndCharts` waits for `tv_price` to read "3071.45" and then only prints name, change, difference, up/down counts, amount and volume. The landscape test does the same with name, code and `zhangfu`, and the stock chart test prints the day/week/month bar counts before asserting on them. Those prints were exploration. The values are known now, so I turn them into assertions. For the index screen I assert one joined string of name, price, change, difference, up count, down count and amount. I wait on `tv_money` being non-empty rather than on the price, because the price may well be filled before the other fields and the assertion would race.

Rotating to landscape happens in more than one test, so I pull it into a small `rotate` helper. It sets the "+land" qualifier, calls `onConfigurationChanged`, asserts the portrait screen finishes, and returns `Host.launchNext`. Making it generic lets each caller get `StockLandActivity` or `ZSLandActivity` without a cast. The period bar's tabs sit inside the indicator's first child, so a `tab(bar, index)` helper replaces the inline `ViewGroup` digging. The index test then also rotates: it waits for `nowprice` on `ZSLandActivity`, clicks period tab 2 and checks bars for period 5.

For the adjustment popup I click `btn_fuquan`, check that `tqWindow` is showing, and click an item in its `pop_lsit`. After each pick, the button label must match the mode `Global.g_chuquan` names ("不复权", "前复权", "后复权" for 0, 1, 2), and the chart unit's `m_nChuquan` must equal `Global.g_chuquan`. I pick items in the order 1, 2, 0. The state then changes on every pick and ends back at the unadjusted default, which probably keeps later tests from seeing a leftover global.

For the period and indicator tabs I read the labels from the `stock_period` and `stock_kpi` arrays and check that each click lands on the matching state. Periods start at index 1 because tab 0 is the minute chart. I check that separately at the end through `getPad() == 1`. The unit's `m_nPeriod` maps to "日K" for 4, "周K" for 5, and otherwise `Global.anFZRatio[p]` plus "分". Indicators show after `btn_right`. I loop over them from last to first, so the first click is not on the probably preselected tab 0. Each click must make `INDX.aIndexBase[Global.g_nLastZb].acCode` equal the label.

Previous/next needs the boundaries. According to the code-table comment, 300750 → next opens `ZSPortraitActivity` for 399001, since that is an index. 399001 → last goes back to a stock screen for 300750. 399006 → next crosses from the SZ market to SH 600000. 000001 → last is at the very start of the table, so nothing should start and the screen must not finish. For every step I assert the started class, the "code" extra, and whether the screen finished. The step string is the failure message.

For colours I push three `sim_hqinfo` snapshots through `refreshUI`, each with close 7.10 and now at 7.20, 7.00 and 7.10. Price, change and difference must then be red, green and black in that order. This pins the up/down/flat rule, including the equal case that is easy to get wrong. I also drop the now-unused `assertFalse` import and remove the leftover debug prints.